Cancelling a login freezes the app. When a user presses back on the "logging in" progress dialog during a slow login, by card number, job code, PIN or username, the screen stays locked until the device's login call finally returns from the server. Cancel should free the screen at once, and the abandoned login should end quietly in the background. If it opens a session after all, that session is logged out, and no new screen, toast or callback appears. Today a slow server makes cancel look like a hang.

Right now onCancel in LoginActivity runs on the UI thread. It interrupts m_loginThread and then spins in a loop, sleeping 50 ms at a time and calling m_progressDialog.dismiss() on each pass, until m_bLoggingIn goes back to false. That flag is set true just before LoginByCardNumber or LoginByJobCode and false just after, so the UI thread is held for as long as the blocking device call runs. LoginActivityHelper does the same for PIN and username logins, with its own m_bLoggingIn and its own wait loop.

The wait is not needed for correctness. The worker already calls Thread.interrupted() after the device call returns and logs out any session the call opened. The interrupt stays pending until then, so nothing is lost if onCancel just interrupts and returns. So I'll drop the wait loop and the m_bLoggingIn flag from both classes and update the javadoc to say onCancel only interrupts. I won't keep the flag as a non-blocking check, because nothing else would read it. The UI thread also can't wait with a shorter timeout, since any wait at all keeps the freeze.

One edge case matters in the helper. When the device call throws SocketTimeoutException, IOException or EAIWrongFormattedMessage, the catch blocks post toasts, and execution falls through to LoginFailed reporting. After a cancel the user has already moved on, so each of those catches should check Thread.interrupted() first and return quietly. The LoginActivity worker paths should probably get a similar look for their own failure branches. Reset also no longer needs to clear the removed flag.

The test should use a server reply delay well longer than the cancel budget. It should start a phone-ID card login and a PIN login, cancel the latest dialog after the request is in flight, idle the main looper, and check that cancel returned in well under the delay. It should then wait for a session to appear and be logged out again, and check that no activity was started.